The three static upload-time fields on CloudRequest have misleading names. The heart-rate mark is called hostId, the dashboard mark is lastRequestTime, and the timeline mark is syncTime. Anyone reading the sync and logout code has to look up which is which. Rename them so each field says which data stream's last upload time it holds. Behaviour must stay the same.

In the logout path of CloudLoginState, after the token is cleared, the three sync preferences are written from CloudRequest fields. setHeartRateLastTime takes CloudRequest.hostId, setDashboardLastTime takes lastRequestTime, and setTimelineLastTime takes syncTime. The Javadoc on those fields already says they are the last upload times of the heart-rate, activity and timeline data, and the accessor pairs are named the same way (getHealthUploadTimestamp/setHealthTimestamp and so on). Only the field names disagree with all of this. They sit next to workoutTimestamp and healthSummaryTimestamp, so I'll rename them to healthTimestamp, activityTimestamp and timelineTimestamp to match.

The fields are public and static, so every direct reference has to move in the same change. That means this logout block, the comparisons and log line in CurrentDeviceSyncTask, and the guarded saves and their comments in the dashboard, health and timeline requests. Each mapping must stay the same (heart rate↔health, dashboard↔activity, timeline↔timeline), and nothing else changes. A test should log out after setting the three timestamps and check that each preference receives the value from its own matching field.